The loading test checks that the mod registers its blocks, tile entity, GUI handler and ore dictionary entries. It does not check that a server-side load leaves client registries alone. It should confirm that loading adds no armour texture prefix and no key binding.

The loading test already covers GameRegistry, NetworkRegistry and OreDictionary after the mod loads. Nothing in it checks that loading leaves the client-only registries untouched. If the common load path starts registering an armour prefix through RenderingRegistry, or a key handler through KeyBindingRegistry, no test fails. That kind of call probably belongs in the client proxy, so a regression there would go unnoticed until a dedicated server breaks.

I want to assert on the registry state directly rather than mock a proxy, since the test already reads real registries. KeyBindingRegistry.getKeyHandlers() should be empty. RenderingRegistry.getArmourPrefixes() comes with default entries, so "no prefix added" means the size stays at the baseline. I take that baseline as 5, but the defaults still need a check to confirm the number. Importing the two client registry classes is the only other change to the file.